The view models in the task-detail area, and in sibling screens, declare their observable state with the opaque single-letter type `l`, annotate constructors with `@ag`, and publish values through an unexplained `b(...)` call. Readers cannot tell what these are. The code should name the real lifecycle and annotation types so it reads clearly and builds against the standard libraries. Behaviour must not change.

Today TaskDetailViewModel keeps joinResult as an `l<JoinTaskBean>`, exposes it through getJoinResult(), and takes an `@ag Application` in its constructor. When a join response parses and its code is 0, the value goes out through `joinResult.b(taskbean)`. From the usage, `l` is a LiveData holder that observers watch, and `b` is probably the main-thread setter. I will write these as MutableLiveData, setValue and @NonNull. The same names appear in NewTaskDetailViewModel, FeetViewModel, RecommendedTaskViewModel, SelectAboutViewModel, TopNewsViewModel and probably other files, so I will rename them the same way everywhere and keep the project consistent.

I choose setValue over postValue to keep the current meaning. These callbacks probably already run on the main thread, because the existing setter is called straight from them, but I still need to check the HttpCallback threading. Getter return types change from `l` to MutableLiveData, so any observing activity or fragment that names the type needs the same change. A test should confirm that a code-0 response reaches joinResult and that a non-zero code or an empty result posts nothing.